Discarding a downloaded update from the preferences dialog can crash the app. If the dialog is confirmed a second time, the stored update's file path is already cleared. Discarding should then go through quietly, and the update status fields should still be reset.

In the discard handler, the code loads the UpdateLifecyleStatus through DatabaseController.getUpdatelifecycleStatus. It builds a File straight from getFilepath(), deletes the file if it exists, and then nulls the path, new version code and new version. The nearby comment says the click handler is removed after a discard. Even so, a second dialog can still be open, or opened, for the same update, and by then the path is already null. Passing null to the File constructor throws a NullPointerException before any reset happens.

I want the smallest fix. I only create the File when the path is non-null, and I only delete it when it exists. The resets after that run unchanged, so a repeat discard just rewrites the same nulls. I could try to stop the second dialog from opening at all, but that is racy and more invasive; guarding at the point of use covers every way in. A test should discard twice in a row and check that nothing throws and the status stays cleared. It should also check that a single discard deletes an existing APK file.